Posting in a circle is fragile. The post request is turned into form parameters by converting every field to text. A field that holds a list or a nested object cannot be converted this way, so publishing can throw instead of sending. Updating a circle already handles this correctly by keeping only plain values. Publishing should behave the same way: it should send the simple fields and never crash on a structured one. While touching this, the circle-response type is spelled out separately at each call site and should be written once.

`publish` builds its parameters with `new Gson().toJsonTree(request)`. It then calls `getAsString()` on every entry of the resulting object. That is fine for strings, numbers and booleans. For a `JsonObject` it throws. For a `JsonArray` it only works when the array holds exactly one element, and otherwise throws. So the moment `CircleDynamicRequest` carries a list with zero or several items, or any nested object, publishing fails inside the view model before any request goes out. Null fields are probably not an issue, because a default Gson leaves them out of the tree.

`updateCircle` already does this conversion carefully. It filters to entries where `isJsonPrimitive()` is true before calling `getAsString()`. The two methods are really the same operation written twice, and only one copy got it right. I'll pull that filtered conversion into a small private static helper that takes any object and returns a mutable `HashMap<String, Object>`. Both `updateCircle` and `publish` will use it. I prefer this to patching the filter into `publish` alone, because a third copy would drift again. The helper has to return a mutable map because `updateCircle` puts `groupId` in afterwards. That put comes after the bean's fields, so the circle id still wins if the bean also serialises a `groupId`.

There is one edge case. A single-element list used to be sent as that element's text. After the change it is dropped like any other array. Whatever the publish endpoint expects for images or other list data has to travel another way. That probably means `CircleDynamicRequest` or its callers keep such values as a joined string field. I still need to check that class and the release screen to confirm nothing the server needs is lost. Nested objects are dropped too, which matches what `updateCircle` already does.

The second part is tidying. `loadCircleDetail`, `updateCircle`, `updateGuard`, `saveGroup` and `createCircle` each build an anonymous `TypeToken<WrapperBean<CircleBean>>` inline. I'll add one static `Type` constant next to the existing `PAY` constant, with a short comment in the same style, and pass it everywhere. The behaviour is identical, since a `Type` is immutable and safe to share. Each call also stops creating an anonymous subclass instance. `publish` keeps passing `WrapperBean.class` as its response type, because it doesn't read a circle back.

No other call sites in this class should need to change. `saveGroup` and `createCircle` receive ready-made maps. `updateGuard` builds its own with `Map.of`, and that is never mutated afterwards. Elsewhere in the project, anything that relied on list fields being sent by `publish` is worth a look.

For tests, I'd pin down that `publish` with a request containing a multi-element list, an empty list or a nested object no longer throws. The sent parameters should then contain only the primitive fields, each as a string. Numbers and booleans should come through as their text form, for example an int field arriving as its decimal string. For `updateCircle`, a test should assert that `groupId` equals `bean.getId()` even when the bean has a conflicting `groupId` field, and that non-primitive bean fields are absent. A light check that detail, update, guard, save and create still parse a `WrapperBean<CircleBean>` into their LiveData would cover the shared type.